Across the codebase, comments carry stray "GUESS" markers and internal tags like "c3" or "cs3". They read as unresolved doubt and make readers distrust accurate documentation. Take these markers out of the comments in this reader/web-view file and its neighbours, so each comment simply states what the code does. Behaviour must not change.

In this file three comments are tagged "GUESS". One is on the startEnd pair, which takes the current spine item's viewportWidth and viewportHeight as the fixed-layout page size. One is on buildLabel's KDoc, which describes the theme object for a fixed-layout page and a JSONArray holding it for a reflowable one. The third is on SubLabelFormatter, which writes padding and isSmallScreen through Moshi. The tag tells the reader nothing that the code doesn't, and it suggests the description may be wrong. I'm dropping it but keeping what each comment explains. In buildLabel the remark that the page's script is not in the tree still matters, so I keep it as a plain parenthetical. SubLabelFormatter's "as above" still points at that remark.

I considered rewording the comments fully, but that risks adding claims of my own. Deleting only the marker keeps the meaning intact. The same cleanup applies to the other files that carry these markers, and I also drop the odd tags like "c3" or "cs3" where they appear. Only comments change, so no test needs to change. The existing build and tests should pass as before.